The reviews screen's top bar has to be built by dependency injection from the parameters the top-bar provider returns, the same way the gallery screen builds its toolbar. Today the provider reaches the review view model through the activity's action-handler field, which holds something else, and it hands the view model where the toolbar expects the login flow. The title should still read "ASTRO_MY_REVIEWS" for the session user's own reviews and "REVIEWS" otherwise.

In kind 0, ReviewTopBarProvider reads EXTRA_USER_ID, falls back to the session user's id when it is null or blank, and picks the title key by comparing that id with the session user's id. Both lookups get the view model by casting reviewActivity.actionHandler to VA.f_2 and its value to ReviewViewModel. In ReviewActivity, actionHandler is a lazy ReviewActionHandler, and I am turning it into an injected HomeToolbarListener whose parameters come from this provider. So the field is not the view model, and reading it from inside its own parameter builder would be circular. The fix is to call reviewActivity.getViewModel() directly, which means the activity's viewModel property can no longer be private. The gallery lambda gets the same treatment. The ParametersHolder order stays activity, then topBar, then a third object. That third object becomes reviewActivity.getLoginFlow() instead of the view model, because the toolbar listener probably wants the login flow. I still need to confirm that getLoginFlow exists on the base activity and that the Koin definition takes these three types in this order. The unused DEFAULT_VALUE locals in both branches can go. Kind 1 still just finishes the activity.

A test should pin down three things. With no extra, or a blank one, the title is "ASTRO_MY_REVIEWS". With some other user's id, it is "REVIEWS". The holder contains the activity, the transition config, and the login flow, in that order. It should also check that invoking the kind 1 provider finishes the activity.